TextGlyphs has some needless local variables: a temporary width in the per-code-point measuring loop, and a local copy of the static rectPairCache in getRectPair. Clean these up to make the code easier to read, without changing its behaviour.

In the measuring loop, each code point's width goes into a float w, which is added to sumWidths and then never used again. In getRectPair, the static TextGlyphs.rectPairCache is first copied into a local variable of the same name, and that local shadows the field. That copy only adds noise, because the ThreadLocal reference is the same either way. So I fold the measurement straight into the sum and let getRectPair read the field directly.

Neither edit should change what the code computes. The same measureText calls run in the same order, and floating-point addition is unchanged because no intermediate rounding is involved. The ThreadLocal lookup also returns the same per-thread Pair. The rest of this file is probably unaffected. I would rely on the existing tests for glyph width detection and the rect reuse path rather than add new ones. At most, I would add a check that sumWidths still matches the per-code-point total for a string with surrogate pairs.